During a liaison (delivery run) check, the list of non-conformities offered to the operator is always the one for hot runs, whatever the run's type. A cold run shows hot-run non-conformities such as "Camion trop froid" and hides the cold-run ones. The choices should follow the run's type: cold runs get cold non-conformities, hot runs get hot ones, and a "CHAUD ET FROID" run gets both. Other lists for the liaison window and other windows should stay as they are.

Today the column that filters the choices for the LIAISON window is fixed. For the non_conformites file it is always liaison_chaude, and every other file uses liaison_froide. fWD_liste_fichier then keeps only the records whose single filtre column equals valeur. So the non-conformity list ignores the run's type. The type lives in GWDPKEYFOOD_V3.vWD_typeliaison and takes one of CHAUD, FROID or CHAUD ET FROID. A FROID run ends up offering the hot non-conformities.

I'll read vWD_typeliaison in the LIAISON case. For non_conformites, FROID maps to liaison_froide, CHAUD ET FROID needs both columns, and anything else falls back to liaison_chaude as it does now. Files other than non_conformites keep liaison_froide, so that behaviour doesn't change. To handle "both" without adding a second filter parameter or a new code path, I'll let filtre carry a comma-separated list of columns. In fWD_liste_fichier a record is kept if any of those columns holds valeur. A plain single-column filtre splits into one element and behaves exactly as before, and a null filtre still means every record. The Javadoc needs to describe the comma form. One caveat: an empty or unexpected typeliaison value falls through to liaison_chaude, which is the current behaviour for non_conformites anyway.

The liaison test should build a non_conformites table with one hot-only and one cold-only record, then drive a FROID run. Once the temperature is answered, ZR_CHOIX should list only "Rupture froid", and the test should pick it. That fixes the FROID mapping. Checks for CHAUD and CHAUD ET FROID runs would also be worth adding if the fixtures make them easy to set up.